On the enterprise list screen, typing quickly fires several search requests. An older response that arrives late can overwrite the results of the newer query, so the list no longer matches the search text. Also, during registration, confirming an enterprise after the list has refreshed can register the user with the wrong enterprise, or fail. The list and the confirmed choice should always match what the user sees.

Each search call posts to Urls.GETENTERPRISELIST and, in onSuccess, clears and refills the shared list with whatever comes back. Nothing ties a response to the query that caused it, so responses that arrive out of order let a stale query win. I'll keep a searchSeq field, capture an incremented value per request, and drop any response whose seq no longer matches. That is simpler than cancelling in-flight calls on every keystroke. I'll also tag the request with the activity so it can be cancelled by tag. Whether anything cancels by this tag on destroy still needs a look. An empty or failed response for the latest query still behaves as before.

The confirm handler in registration mode reads list.get(position) when clicked. If a search refreshes the list while the dialog is open, that index points at a different enterprise or past the end. The handler already has enterpriseModel for the chosen item, so I'll use that object directly. A test should pin down two things: a slow earlier response does not replace newer results, and confirming after a refresh uses the originally tapped enterprise.